The class that renders a graph and writes it out as PNG, JPEG-style or SVG output carries avoidable clutter. It has an import that nothing uses, image variables that are set to null and then reassigned on the next line, and repeated casts on the graph and its tooltip holder that add noise. The PNG writer also names its compression argument in a misleading way. I want this tidied so the code reads plainly and compiles without warnings. The output and behaviour must stay exactly the same.

In the two export methods that check `quality`, the code declares `Image image = null;` and then assigns `renderImage()` on the next line, with odd indentation. The null start does nothing, so I declare and assign in one statement. The `image==null` check and the `GraphException` after it stay as they are. `java.awt.Component` is imported but, as far as I can tell, used nowhere. Removing it should clear the unused-import warning, though I'll let the compiler confirm.

The casts need more care. In the SVG path the tooltip call passes `((Note) (Object) graph.E).c` and three similar fields. The cast through `Object` hides whatever `graph.E` really is. The line just above already reads `graph.E.B` with no cast, so `E` is probably declared with a type that has `c`, `b`, `g` and `f`. In the image-rendering method, `((GradientPanel) graph).paint(graphics)` is probably redundant for the same reason. I drop both casts and use the plain expressions. I still need to check the field's declared type and the type of `graph`. If either is wider than it looks, the compiler will reject the code or pick a different `paint`, and I don't want that. The short field names are unclear, but I leave them alone.

`writePng` takes an `int` named `encoding` and passes it to `PNGEncoder`. Its callers pass the 1–9 quality value, so I rename the parameter to `quality` to match. This changes nothing at runtime. No other file changes with this, so the SVG, PNG and other outputs for the same graph and quality should stay byte-identical before and after, and a test should check that.